The view model factories in the common viewmodel package, including the one that builds LoginViewModel, are typed against an unclear interface, ek.a_2, for the factory itself and for every dependency it holds. Because of this, code that works with the standard javax.inject.Provider cannot hand its providers to these factories or treat the factories as providers. The login factory should take and expose plain Provider instances for all seven dependencies. It should keep creating LoginViewModel the same way, with constructor dependencies plus the two field-injected ones, so the factories fit standard dependency-injection wiring.

Today LoginViewModel_Factory implements ek.a_2 and stores seven fields typed as ek.a_2. Those fields hold the Application, the i0_2 dispatcher, AnalyticsEventsTracker, ServerLoginRepo, TrackingClient, SendOtpRepo and FirebaseSignInHelper. The public constructor and the static create method accept the same seven types. Per the class comment, five of these go into the LoginViewModel constructor, and the last two, the OTP repo and the Firebase helper, are set afterwards by LoginViewModel_MembersInjector. Everything about the factory's contract is expressed through a_2, whose meaning is unclear from its name.

The need is interoperability. Anything that hands these factories a javax.inject.Provider, or expects the factory to be one, has to adapt to a_2 first. The sibling factories in this package, DeleteAccountViewModel_Factory, LocationBifurcationViewModel_Factory, LanguageSwitchViewModel_Factory and StartUpConfigViewModel_Factory, share the same dependence. The members injector likewise implements qf.a_2 rather than dagger's MembersInjector. So I am moving this whole family to the standard types together rather than fixing one class in isolation.

For this file, I replace the ek.a_2 import with javax.inject.Provider. The class then implements Provider, and every field, constructor parameter and create parameter becomes Provider with the same type argument as before. I keep parameter names and order exactly as they are. Callers of create or the constructor then only change the type of what they pass, not its position. An alternative would be a thin adapter that wraps a_2 as Provider and leaves the factory alone. That keeps two parallel provider types alive and adds an indirection to every resolution, so converting the signatures directly is cleaner. I also keep the class declaration in its current raw form, without a type argument, to match how it is declared now and how the sibling factories are being converted. Adding LoginViewModel as the type argument is worth considering separately.

The get method and the static construction helpers between the constructor and create are probably untouched. They only call get on the stored fields and pass the results on, which works the same on Provider. I still need to check that nothing there refers to a_2 by name or calls a method other than get. The two field-injected dependencies must still reach LoginViewModel_MembersInjector. Its constructor and create now take Provider<SendOtpRepo> and Provider<FirebaseSignInHelper>, so the factory's fields line up with it directly.

Beyond the files in this package, I need to find every place that constructs these factories or calls their create methods. Those callers probably hold a_2 instances today and must pass Provider instead. I also need to check whether anything stores a factory under the a_2 interface type, since such a reference would stop compiling once the factory implements Provider. If ek.a_2 ends up unused, it can be looked at later, but that is not part of this step.

A test should build the factory through create with simple Provider stubs for all seven dependencies and call get. It should assert that a LoginViewModel comes back, that a second get yields a distinct instance, and that the OTP repo and Firebase helper fields hold exactly the objects returned by their providers. A compile-level check that the factory can be assigned to a javax.inject.Provider reference pins down the new contract.